Cancelling the close-all-tabs animation runs the tab reset twice, which probably leaves an extra tab and repeats the thumbnail and state work. A cancelled close should reset the tab screen exactly once, the same as an animation that finishes normally.

TabCloseListener does the same reset in both onAnimationCancel and onAnimationEnd: it clears thumbnails, calls tabManager.removeAllTabs(), then restoreState(), and the cancel path probably goes on to add a fresh tab. An Android Animator that is cancelled calls onAnimationCancel and then onAnimationEnd, so a cancel runs the reset twice. The second pass wipes what the first one set up and probably opens another new tab.

I'll add a private canceled flag. onAnimationCancel sets it. onAnimationEnd checks it, clears it, and returns early. I clear it there so the listener still works if it is reused for a later animation. Moving all the work into onAnimationEnd would also stop the double run, but I'd rather not change what cancel does or when it does it. One edge case: the skip depends on end always following cancel, and that ordering is worth confirming for the animators this listener is attached to. A test should cancel the animation and check that the fragment ends up with one tab and that the reset ran once. A second test should let the animation finish normally and check that the usual reset still happens.